In the toilet command's HUD anchor handler, the local holding the upper-cased anchor argument is called `aStr`, which says nothing about what it holds. I want it renamed to something descriptive so the handler reads clearly. The command's behaviour must not change.

The executes block for the anchor subcommand reads the "anchor" string argument, upper-cases it, and stores it in `aStr`. It then passes that value to `ModConfig.HudAnchor.valueOf`, sets `hudAnchor` on the config, saves, and sends a success message using `anchor.name()`. The name `aStr` only tells the reader it is a string that starts with "a". The parsed enum is already called `anchor`, so the raw text should pair with it. `anchorName` does that and matches the `name()` wording used in the message. I avoid `anchorArg` because the value is already upper-cased, so it is no longer just the raw argument.

This is a rename only. The variable is used in just two places, its declaration and the `valueOf` call, so those are the only spots to touch. The try block, the save, and the messages stay as they are. No test should change its outcome: a valid anchor such as a lower-case name still resolves and is saved, and an invalid name still reaches whatever catch follows.